When a user is partway through signing a claim and the screen is rebuilt, for example on rotation or when the activity is recreated, the strokes they have already drawn are lost and they must start over. The items picture produced by the signature details step also has no shared place to live between the two steps. Drawn strokes should survive a rebuild, and the details step should be able to hand its picture to the signature step.

Session is already the Serializable object that carries claim state across the wizard. It holds things like the wellness benefits map. Right now it has nothing for the signature flow. The strokes live only in an android.graphics.Path, which is not serializable, so they vanish whenever the session is written and restored. The details step's picture of the claim items has no home either. I am adding two fields. The first is a SignaturePath, which records each stroke as simple float arrays (move, curve, line) and rebuilds its transient Path lazily in getPath(), so it can go through serialization. The second is a Bitmap for the items picture, which I mark transient. Bitmap is not Serializable, and the picture can be drawn again from the claim, so there is no reason to persist it.

The edge cases are on restore. getSignatureItemsBitmap() returns null after the session is read back, so the signature step has to handle a missing picture, probably by asking the details step to redraw it. getSignaturePath() can also be null before the first stroke. The steps themselves still need wiring to these accessors. Tests should serialize and deserialize a Session holding a path with strokes. They should check that the strokes survive and getPath() rebuilds, and that the bitmap comes back null without causing a serialization error.